Tapping a marker cluster on the smart map should open the cluster's list of city cards. Today the list screen can fail to open, depending on which collection type the caller passes in. The fragment must also keep compiling against the updated spacing item decoration.

The factory `newIntance` takes a `Collection<CityCard>` and puts it straight into the arguments with `bundleOf(CARDS to cards)`. `bundleOf` only accepts values it can map to a Bundle type, and a plain `Collection` such as a map's values view or a set is probably not `Serializable`. So whether the fragment can be created depends on whatever the caller happens to hold. Copying into an `ArrayList` gives `bundleOf` a concrete `Serializable` list every time, and the signature still takes any collection. I'd rather do that than narrow the parameter type and push the conversion onto every call site. I still need to check that the code reading `CARDS` expects that list type, and that `CityCard` survives being written into saved state.

The second fix follows from a change elsewhere. `SpaceItemDecoration`'s bottom spacing argument is now named `bottomOffset`, so the named argument here has to change with it. The value stays 7. A test should build the fragment from a non-list collection, such as a set or map values, and check that the arguments come back with the same cards.